EEG readings break in two ways. A record with no battery UUID makes decoding fail instead of giving a usable reading. Also, a reading passed through a Parcel loses its signal type and enabled state, so an invalid reading can arrive looking different on the other side. Wanted: decoding works without the battery UUID, with battery left at 0, and a parcelled copy keeps the type and validity of the original.

When decoding, EEGPackage scans the UUIDs for the battery one and keeps its hex text in moreDataStr. After the loop it always calls uuids.remove(index) and then moreDataStr.substring(14, 16). If no battery UUID is present, moreDataStr is null, so substring fails. The remove also drops some UUID at whatever index the loop stopped on, probably not the one we want. I will do the remove and the battery parse only when moreDataStr is non-null. Otherwise battery stays 0 and uuids.get(0), the first UUID, supplies the EEG fields. I prefer this to rejecting the record, because the EEG values themselves are still readable. A test should send two UUIDs with no battery one and check that attention and car order come from the first and battery is 0.

The Parcel constructor reads only the subclass fields and never passes a SignalType to the BaseReading constructor. writeToParcel never writes type or enabled. So a copy probably comes back with a default type and enabled state, and isValid on the copy can disagree with the original. I will write type as a Serializable and enabled as an int before battery, and read them back in the same order through super((SignalType) ...). The order has to match exactly, or every later field shifts. HealthReading and HRVPackage have the same gap and need the same fix. A test should parcel an invalid EEGPackage and an invalid HealthReading and check that each copy is still invalid.